Compressing selected files into a ZIP archive needs an entry point in the file-system manager that says what it does. Today the method that starts that archive task is named as if it set a file property, which misleads callers. Also, the copy code reads server errors through accessors that no longer match the server-error type. The code should compile again, and copy-error handling should keep working as before.

The method that starts a FileOperationTask from files, a target Uri, a name and an overwrite flag is called setFileProperty. It builds a FileSystem for the target path and starts the task, which is plainly archive creation. The new CreateArchiveActivity has to call something, and a name like createArchive says what happens. Renaming keeps the signature and body, so only the name changes. The cheaper option of leaving the name alone would keep the confusion. Any existing callers of setFileProperty still need a look and must switch to the new name. Since I'm renaming and not adding an overload, no stale alias is left behind.

MxServerException now exposes getErrorCode() and getServerMessage(), not getCode() and getDetails(). The copy path checks codes 1077 and 409 to treat the error as "already exists" and rethrows everything else. The outer handler wraps the message in CopyDueServerErrorException. Both spots just switch to the new accessors and behave the same. getServerMessage can be null, which the exception's constructor permits, so the dialog path should cope with that. Tests should confirm that 1077 and 409 are still absorbed, that other codes still surface as CopyDueServerErrorException carrying the server message, and that createArchive still launches the task.